The company screen code, including the employee creation flow, still requests full-width sizing through `androidx.compose.foundation.layout.c.d(...)`. That call has an unclear name and reads nothing like the rest of the Compose code. Anyone reading the form column or the field-error element has to guess that it means "fill the available width". These call sites should state that intent clearly. The layout, scrolling and form-state tracking must behave exactly as they do now.

In the employee creation content, the scrolling column modifier starts from `companion` and is widened with `androidx.compose.foundation.layout.c.d(companion, 1.0F)`. The result is passed to `AsideTimeFormStateKt.trackFormState` and then to `ScrollKt.verticalScroll$default`. The element rendered through `ce3.c` with the `FieldErrorsUpdater` callback gets the same `c.d(companion, 1.0F)` modifier. Judging by how it is used, with a fraction of 1.0 applied to the base modifier of full-screen forms, this is the fill-max-width helper. The unclear name is the only problem: nothing about the behaviour needs to change.

I plan to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(companion, 1.0F)` at both sites. I'll keep the fraction and argument order so the modifier chain stays identical, with sizing applied before form-state tracking and scrolling. I won't touch the other obscure calls in this block, such as `ce3.c` or `eq`, because that would widen the scope and add risk. The same substitution is needed in the sibling company files: the report export sheet, organization sections and license section. Other files probably use the pattern as well, so I'll search for remaining `c.d(` calls. A check should confirm the file compiles with the new import. It should also confirm the form column and the error element still take the full width and scroll as before. The switch over `EmployeeCreationStep` stays unchanged.